Tests keep leftovers from earlier tests: the bound band and the last dialog. Each test file clears these by hand, and the ways they clear them differ. Every test should start from a clean app state with one shared reset, so tests cannot drift apart or depend on the order they run in.

Right now `NoConnectionTest.noBand` calls `AppState.reset()` and then clears two statics itself. It nulls `BleModel.mInstance` so that no band is bound "as in a fresh app process", and it nulls `dialog.DialogHelper.dialog`. The settings-package `Bands.closeAll` also clears that dialog field. So the knowledge of which statics leak between tests is spread across files. Any test that forgets one of them sees the previous test's band or dialog. I'd rather move both clears into the common reset than keep patching each test. Keeping them per test is exactly what lets the files drift.

Once that is done, this test's setup is just `AppState.reset()`, and the `app.device.BleModel` import goes away. `Bands` is now public in `com.wellevo.j_style` and needs importing here, probably for closing screens after each test. I still need to check that `AppState.reset()` really leaves no `BleModel` instance. This test depends on that: every settings action must hit the "not connected" dialog. A test should pin that dialog down for each action even when a test that connected a band ran first.